The map type picker no longer builds against the current map type model, whose image accessor and selection flag have changed. The picker should keep showing each type's preview image and name, and highlight only the currently chosen row.

In `ViewHolder.onBind`, the adapter reads `mapType.image` and sets and reads `mapType.isActive`. The `MapType` model now probably gives its image through a `getImage()` function and names its selection flag `active`. Those old references no longer resolve, so this file has to follow the model. Callers of `SharePrefUtils` also move from `typeMap` to `getTypeMap()`, which fits the same model and preferences rework. I am only renaming the accesses. I am not adding a compatibility property on the model, because the other call sites are already moving to the new names and a second alias would blur which one is canonical.

The behaviour stays the same. A null image or name still leaves that view untouched. The flag is still recomputed on every bind from `currentPosition == position`, so it cannot go stale. `bgChoose` is `VISIBLE` only for the selected row and `GONE` for the rest.

A test should bind one row at and one row away from `currentPosition`. It should check both the `active` value and the `bgChoose` visibility, and confirm that a `MapType` with no image binds without error.